The comment rows in a live course's discussion list show the user's head, name, time and content, but not the rating the commenter gave. Users who open a course's details want to see each comment's star rating next to its text, out of five, so that they can judge the reviews at a glance.

At present LiveDiscussionAdapter fills a ViewHolder with the user head, name, time and content of each EntityPublic. The comment's rating is not drawn at all. The entity also has no field for it yet: isStar exists, but it probably means something else. So I need a star int with a getter on EntityPublic so that the server's value gets parsed. The row layout also needs a text view, comment_star, which the adapter looks up when it creates the holder.

I render the rating as a string of five characters: filled stars up to getStar(), hollow ones after. The alternative is a rating widget such as the app's AnimRatingBar, but that feels heavy for a read-only list row, and plain text is easy for a test to assert. The loop runs from 1 to 5 and compares with <=. That way a star of 0 gives five hollow stars, and a value above 5 simply caps at five filled. A test should open a course's discussion tab and check the exact star string for a known rating. It should also cover zero.